Deleting a directory through the file module works, but the reply's message can be wrong. A successfully removed directory may be reported as "文件删除成功" instead of "目录删除成功". Callers should get a message that matches what the target was before deletion, in both delete paths.

In both delete branches of FileModule, the code runs StorageFileHelper.deleteRecursively(documentFile) first. Only afterwards does it call documentFile.isDirectory() to pick the message text. After a successful delete the target no longer exists, so isDirectory() probably returns false, and a removed directory gets labelled as a file. One branch even carries a comment admitting this. The code field, 0 or 1, is driven by the deleted flag and is already correct, so only the message wording is off.

The fix is to read isDirectory() into a local before deleting and to choose the message from that. I could re-query the file or infer the type from the path, but capturing the state up front is simpler and reflects what the caller pointed at. The same defect exists in both branches, so both get the same treatment, and the stale comment goes away.

The not-found case with code 2 stays as it is. On a failed delete the pre-read value still holds, so "目录删除失败" comes out right too.

A test should prepare external storage from a clean state with real nested files. It should then delete a directory and a plain file, and assert the exact message and code for each.